The lazy fragment pager adapter does not use the support library's ViewPager and fragment API. It calls fragment manager and transaction methods under unclear one-letter names such as a(), b(), d() and e(). Its page callbacks are also declared as a(...) rather than destroyItem and finishUpdate. As a result it does not line up with PagerAdapter, FragmentManager or FragmentTransaction. Pages might never be detached, and pending transactions might never be committed. The adapter should work against the standard API so that lazily created fragments are added, attached, detached and committed as the pager expects.

Right now LazyFragmentPagerAdapter looks up fragments with fragmentManager.a(name) and opens transactions with fragmentManager.a(). It adds fragments with currentTransaction.a(id, fragment, tag), reattaches them with e(fragment) and detaches them with d(fragment). In finishUpdate's place it calls currentTransaction.b() and then fragmentManager.b(). Its two page callbacks are overrides named a(ViewGroup, int, Object) and a(ViewGroup). None of these names belong to PagerAdapter, FragmentManager or FragmentTransaction as ViewPager drives them. A pager built on this class therefore does not get its destroy and finish-update hooks through the normal path, and the file does not fit the API it claims to override.

The letters cannot be mapped mechanically. In the sibling CachedFragmentPagerAdapter, attach is written c(fragment) and detach is b(fragment), while b() with no argument is the commit. Here attach is e and detach is d. So I map each call by what it does in context. The lookup after "do we already have this fragment" is findFragmentByTag. The call that seeds currentTransaction is beginTransaction. The three-argument call with container id and tag is add. Reusing a found fragment is attach, and dropping a page object is detach. The final pair in the finish step is commitAllowingStateLoss followed by executePendingTransactions. I use commitAllowingStateLoss rather than commit so the finish step matches the cached adapter, which commits the same way.

The two overrides become destroyItem and finishUpdate, and their bodies keep the same control flow. destroyItem still creates a transaction if none is pending and builds the tag from container id and position. It still branches on findFragmentByTag(name) == null, detaching in one branch and dropping the lazy item in the other. finishUpdate still does nothing when no transaction is pending, and resets the transaction to null after committing. The lazy path in instantiateLazyItem gets the same renames. It only adds a fragment whose tag is not yet known to the manager, then removes it from lazyItems so later scroll callbacks do not queue it twice.

This only works if the surrounding classes agree. The base LazyPagerAdapter has to override setPrimaryItem instead of b(...), because that is the hook that calls instantiateLazyItem. LoopPagerAdapterWrapper forwards destroyItem and finishUpdate to the wrapped adapter and must use the same names. The discover pager adapters, which override destroyItem for plain views, need renaming as well. I will also check other PagerAdapter subclasses for leftover single-letter overrides.

A test should pin this down under Robolectric, with a real ViewPager and activity. After setting the adapter, the pages near the current item should be findable by their tag. A non-lazy page should be added straight away. A LazyFragment page should be added only once it becomes the primary item. Scrolling far enough away should detach a page, and coming back should reattach the same instance instead of creating a new one.